The main screen and the emoji preview misbehave. The tutorial hint stays visible after the main switch is turned on, when it should hide until the switch is off again. The emoji sticker in the preview is drawn on top of the navigation buttons, when it should sit beneath them so the buttons stay visible and readable.

The main-screen test turns on mMainSwitch and checks the "MainCheck" pref and the service start. Nothing checks that tutorialView reacts to the switch, so a hint that stays on after the bar is enabled goes unnoticed. I want the test to pin both ends: tutorialView is VISIBLE before the click and GONE right after it. The option screens probably share this hint behaviour, and a companion test walks each of them with its option on and then turns it off.

For the emojis, the preview view emojitwonav, like the overlay bar's emoji views, has to sit in its parent frame before the view that holds home_btn. That way the buttons draw over it. A shared drawnUnderTheButtons helper compares the two child indices, so it tests stacking order and not pixels. That holds up under Robolectric. After tapping emojitogglemain, I assert it on the home preview alongside the existing pref and broadcast checks. The layout change itself happens elsewhere.